The record dialog's binding class exposes some of its views under names that say little or mislead. The sample list is called srvRecordSampleContent, the tips line is the generic textView55, and the price label is tvUseGoldNum. Anyone working on the dialog has to open the layout to learn which field is which. I want these three fields to carry short, descriptive names for the sample list, the record tips and the price. Their types and their position in the constructor should stay as they are, so binding code keeps attaching the same views.

DialogRecordNewBinding holds a final, @NonNull field for each view in the record dialog, and its constructor stores each argument in the field of the same name. Three of those names are poor. srvRecordSampleContent is a ShapeRecyclerView that holds the record samples. textView55 is a TextView that shows the record tips, but its number tells a reader nothing. tvUseGoldNum is a TextView that shows a price. I plan to name them rlRecordSamples, tvRecordTips and tvPrice. The same cleanup is under way in the other binding classes, such as UserFragmentBinding and ActivitySongCustomizeBinding, so this dialog should follow it.

I considered keeping the old fields as deprecated aliases next to the new ones. I am renaming in place instead, because aliases would give each view two names in a class whose only job is to name views, and the renaming elsewhere does not keep aliases either. I will rename the field, the constructor parameter and the assignment together, and change nothing else: not the types, not the parameter order, not the untouched neighbours such as textView49 and textView7. textView7 keeps its note that it is an ImageView despite its name. Order matters here. The constructor takes many TextView parameters in a row, so if I let the order drift, a positional caller would still compile but bind the wrong view.

Every place that reads the old fields will stop compiling, which is the point, but each one still needs a look. That probably includes the dialog class that sets the price text and fills the sample list. bind(), or whatever builds this class, and the matching view ids in the layout also need checking so the names stay consistent. To test, the project should build with no leftover references, and opening the dialog should show the price, the tips and the samples in the same views as before.